The TT splash ad wrapper's load-error callback names its parameters `i` and `s`. That makes the error path hard to read: it is unclear which value is the SDK error code and which is the message passed on to notification and reporting. Rename them to meaningful names with no change in behavior.

In `TTThirdSplashAdWrap`, the `onError(int i, String s)` override of `TTAdNative.SplashAdListener` does two things. It builds a failed `ResponseBean`, passing `s` as the error and `ttCodeConvert(i)` as the code. It then forwards `i` and `s` to `ReportUtil.reportThirdAdResponse`. The single-letter names hide the fact that one value is the raw SDK code and the other the SDK's message. A reader has to check against the callback's signature to be sure the converted code and the raw code in the report come from the same value.

I'm renaming them to `code` and `message` to match the TT reward video wrapper, while the Ks native express listener uses `code` and `msg`. The body keeps the same expressions and argument order, only with the new names. This is purely a local rename. It changes nothing in the override signature's types or in what is reported, so no callers are affected. There is no new behavior to test beyond confirming that it compiles and that the error path still reports the same values.